In the admin-object descriptor bean, adding and removing config-property children hard-codes the element type as a class literal. Sibling descriptor beans now look up their child element types by name the first time an add or remove needs them, and keep the result for later calls. This bean should do the same, so the family stays uniform. Appending to or dropping from the config-property array must behave exactly as it does now. If the element type ever cannot be found, callers should get an unchecked linkage error that still carries the lookup failure as its cause.

Today both paths pass ConfigPropertyBean.class to the helper. The add path calls _extendArray when property 2 is already set; otherwise it builds a one-element ConfigPropertyBean array. The destroy path calls _removeElement after _checkIsPotentialChild(bean, 2), and if the lengths come out equal it returns without destroying anything. The only thing I want to change is how the element type handed to the helper is obtained. I'll add a static Class field that starts null, resolved through Class.forName("weblogic.j2ee.descriptor.ConfigPropertyBean") the first time either path needs it, and reused afterwards.

The lookup needs a small static helper that wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception set through initCause. That way neither caller has to deal with a checked exception. I could inline a try/catch at each call site, but a shared helper keeps the two call sites identical. Other bean implementations follow the same pattern, though their helpers are named class$ or loadClass, so the exact name doesn't matter much. I'll keep the field and helper package-private static like theirs. The unset branch keeps building its array directly and never touches the cache.

Edge cases: two threads can race on the first lookup. Both would store the same Class object, since Class.forName resolves through this class's own loader, the same loader the literal would have used, so the race is harmless. The casts to ConfigPropertyBean[] still reference the type directly, which is fine. A test should check four things. Adding to a set property appends the new bean last. Adding to an unset property gives a single-element array. Destroying a bean that isn't present leaves the array unchanged and destroys nothing. And the lookup helper, given an unknown name, throws NoClassDefFoundError whose cause is a ClassNotFoundException.